When a request built on MultipartRequest has a getParams entry whose value is null, the form field is sent with the literal text "null". Such a field should go out as an empty value, so the server does not store the string "null" as if the user had typed it.

Today the body builder loops over getParams and writes each entry as a text part. It writes the value by concatenating param.getValue() with "\r\n". Java string concatenation turns a null into the four characters "null", so an unset optional field ends up as a real word on the server. The upload screen is probably where this happens, since it can submit before every optional field is filled. The class comment says only that params become text parts, which leaves null handling open.

I don't want to drop null entries. The server may expect every field to be present, and a missing part is not the same as an empty one. I also don't want callers cleaning their maps, because subclasses fill them in different places. So in the body writer I map a null value to an empty string, keep the part header and the trailing CRLF unchanged, and note the rule in the class comment. A test should check that a param with a null value produces an empty part and that the word "null" never appears in the body.